On the transport cost list, a response whose total is 0 still leaves the earlier total in place. Load-more can then keep asking for pages that do not exist. Also, when another page is requested, the handler does not report that loading started. Both should reflect the latest response.

Today showTransportCostList updates mTotal only when total is non-zero. So a 0 response after, say, a 45-item list keeps mTotal at 45, and the load-more check (mTotalLocal < mTotal) may still pass and request another page. The fix is to always store the reported total while still adding to mTotalLocal only for non-zero totals. With mTotal at 0, the check fails and the "没有更多了" toast shows instead. I keep the guard on mTotalLocal so the counter behaves as before. Whether mTotalLocal is reset on refresh still needs a look.

The load-more branch raises mPageNum and calls getTransportCostList, but it does not return true itself. It falls through to whatever the method returns after the if/else, probably false, so the loader likely thinks nothing is loading. I return true there. TruckListActivity has the same pattern and gets the same treatment. A test should check two things. First, a 0 total after a non-zero one stops further requests. Second, the handler returns true when a page is requested.